On devices set to locales like German or French, money and points amounts show a comma as the decimal separator, e.g. "5,00" instead of "5.00". Amounts across the app should always use a dot with two decimals, whatever the system locale. Part of the price display currently breaks on such devices.

Right now FundRecordAdapter formats data.amount with new DecimalFormat("#0.00"), which takes its symbols from the device's default locale. The pattern still gives two decimals, but on a locale whose decimal separator is a comma, 0.5 comes out as "0,50". The same pattern appears elsewhere too. In Flash_ProductFragment the formatted price is split on "\\.", so with a comma separator there is no dot to split on and split[1] probably throws, not just looks odd.

The simplest fix is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. That keeps the existing pattern and rounding, and it needs only a small edit at every call site. I could add a shared formatter helper instead, but that means a wider refactor across many files. DecimalFormat is also not thread-safe, so a static instance would need care. Each file needs the DecimalFormatSymbols and Locale imports. I still need to find any other "#0.00" uses in the project. A test should set Locale.GERMANY as the default and check that 5 gives "5.00" and 0.5 gives "0.50".